The data-binding class for the product slider item uses placeholder parameter names throughout: `o`, `n`, `b`, `p0`. Anyone reading it, or relying on IDE hints when calling `bind`, `inflate`, `setData` or `setHandler`, cannot tell what each argument means without digging into the framework. The parameters should carry descriptive names that say what they are, such as the binding component, the local field count, whether to attach to the root, and the data or handler being set. Behaviour and signatures must stay exactly the same. The goal is readability, matching the same cleanup being done on sibling binding classes like the payment method fragment binding.

`ProductSliderItemBinding` is an abstract `ViewDataBinding` subclass tied to `R.layout.item_product_slider_fixed_style`. Its constructor forwards an object, a view and an int to the superclass and stores `productsRv`. The static `bind` and `inflate` overloads cast the result of `ViewDataBinding.bind` or `inflateInternal` back to this type. The non-deprecated three-argument `inflate` delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`. Two abstract setters, `setData(ProductData2)` and `setHandler(ProductSliderHandler)`, are left to the generated implementation. All of this works. The only problem is the names: `o`, `n`, `b` and `p0` say nothing about their role.

The meaning of each slot is clear from how the values flow. The `Object` passed alongside the view is always the data-binding component: the default overload fills it from `DataBindingUtil.getDefaultComponent()`, and it ends up in the superclass constructor's first slot. The int in the constructor is the local field count. The boolean beside the `ViewGroup` in `inflate` is the attach-to-root flag that `inflateInternal` receives. The setter arguments are simply the data and the handler. So I rename them `bindingComponent`, `localFieldCount`, `attachToRoot`, `data` and `handler`. These follow the conventional data-binding vocabulary and match what I'm applying to `PaymentMethodFragmentBinding`, so the binding classes read alike.

I could add Javadoc or wrapper methods, but that adds surface and departs from the plain shape of these binding classes. Renaming alone gives the readability benefit with zero behavioural risk.

A few edge cases need care. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. The `@Deprecated` markers and the `(ViewGroup)null, false` arguments in the two-argument `inflate` stay as they are. The implementing subclass overrides `setData` and `setHandler`. It can keep its own parameter names, although aligning them later would be nice. Each call body must pass the renamed variable in the same position as before. In particular, `bind` passes the component first and the view second, which is the reverse of its own parameter order, so that order must be preserved.

Nothing else has to change for this file to compile. Callers that rely on named-argument tooling, which plain Java callers don't, would probably need a look. A test here would only pin down that nothing changed. Inflating through `inflate(layoutInflater, viewGroup, false)` should still yield a binding whose `productsRv` is non-null. Setting a handler should still be readable via `getHandler()`. Compiling the module cleanly is the main check.